In the device file browser, tapping the front/rear video toggle flips which camera's recordings are listed, but the label that should change is left alone while a different button's text is rewritten. Users can't tell which camera's files they're viewing. The toggle's label should reflect the current choice.

ResGroupFlagToggleListener's onClick inverts fragment.pendingRefresh. It then sets a label to behind_video when the flag is true and front_video when false, and calls refreshRecordList. The label it writes to is toggleVideoBtnFirst. The fragment has a toggleVideoBtnSecond as well, and the button this listener serves is probably that one. So the list refreshes correctly, but the visible caption on the pressed control never changes, and the other button's caption gets overwritten instead. I'll retarget both setText calls to toggleVideoBtnSecond and leave the flag logic and refresh as they are.

I still need to check where the listener is attached, to confirm it sits on the second button and not the first. I should also check whether anything else relies on toggleVideoBtnFirst's text. A test should open the browser, click the toggle twice, and assert that the second button alternates between behind_video and front_video. It should also assert that the first button's text is unchanged.